Loading an emoticon image from assets through `EmoticonFilter.getDrawableFromAssets` leaves the opened asset stream open afterwards. With many emoticons decoded, these unclosed streams accumulate and waste resources. The stream should always be closed once the image is decoded, even when decoding fails, without changing what the method returns.

Right now `getDrawableFromAssets` passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and wraps the result in a `BitmapDrawable`. Nothing ever holds a reference to that stream, so nothing can close it. An `IOException` is caught and printed, and the method returns null in that case. The leak happens on every call, whether decoding succeeds or not.

I'll hold the stream in a local `InputStream` declared before the try, assign it from `open(path)`, decode from it, and close it in a `finally` block guarded by a null check. The null check covers the case where `open` itself throws. A failure in `close` is printed, not thrown, which fits the existing style. I'm not using try-with-resources because it needs API 19 on Android, and the file probably targets older versions given its `Build` import. The return contract stays the same: null when the asset can't be opened, a drawable otherwise. A test should check that the stream is closed after both a successful decode and a failed one.